When a mob spawns and wins the 20% roll to become one of our blocks (grave, skeleton block, spider hill, witch hat, creeper TNT, blaze rods), two things go wrong. At negative X or Z the block lands one block off toward zero: a zombie at x = -3.7 leaves its grave at -3 instead of -4, the block it actually stood in. Also, on the client-side level the procedure still places blocks, even though it correctly leaves the entity alone there. Blocks should appear in the block containing the spawn position, and only on the server.

Today `execute` returns early only when the entity is null. For each matching type (Blaze, also gated on the level check, then Creeper, Skeleton, Spider, Witch, Zombie) it rolls `Math.random() < 0.2`. On a hit it builds the position with `new BlockPos((int) x, (int) y, (int) z)`, sets the block state with flag 3, and discards the entity only if `entity.f_19853_.m_5776_()` is false, meaning the level is not client-side. These checks are independent ifs, not else-if, so a type matching several of them rolls once per match.

There are two causes. Casting a double to int truncates toward zero, and the existing comment even says -3.7 becomes -3. Block coordinates need to be floored, though, so at every negative non-integer coordinate the block lands in the neighbouring cell instead of the one containing the spawn point. The second problem is that the client-side guard only wraps the discard call. The `m_7731_` call sits outside it, so a client level still gets its own block placed with its own independent roll, while the entity is kept. The test has been asserting that the client level's states are not empty, which pins down the wrong behaviour.

For the coordinates, I'll pass the doubles straight to the `BlockPos(double, double, double)` constructor, which floors each component. I could use `Math.floor` before each int cast instead, but that repeats the same expression six times. For the side check, the code suggests wrapping each placement in the same `m_5776_` guard that already wraps the discard. Returning early at the top alongside the null check is simpler and covers every branch, including any added later. The inner discard guards then become redundant, but they do no harm, so I'll leave them as they are. I'll also update the comment on the coordinate handling so it describes flooring.

Edge cases: y is floored too, which is a behaviour change when y is negative, but flooring is the correct cell there as well. Positive coordinates come out the same either way, so results at non-negative positions don't change. The blaze level check is untouched.

In the test, the overworld zombie expectation needs to move from x = -3 to x = -4. The nether blaze at the origin stays at (0, 0, 0). The client assertion flips to require that the client level's states are empty. The example that prints placements rebuilds its lookup position with int casts, so it has to use the same double constructor or its map lookup will miss at negative x. Other callers that build positions the same way probably exist and still need a look. The test should keep the discard count between 60 and 140, check the floored position at a negative coordinate, and confirm that nothing is written to the client level.